When the stock check for a video's goods comes back with a server error, tapping buy on the video screen should fail cleanly. The user should get the "buy failed" message and stay on the screen, with no crash, no silent hang and no exit.

VideoActivity already has tests for the happy buy path and for the sold-out case. In the sold-out case the buy button ends up disabled, the goods_storage_empty toast shows, and the activity stays open. Nothing covers the stock lookup itself failing. The click probably goes through a goods_detail check before ordering, and an error answer there may be treated as success, dropped, or left to close the activity. The same kind of failure handling is being pinned down across the detail, address and stone screens, so the video screen needs the same guarantee.

I'll add a test in VideoActivityTest that logs in and builds the activity from videoIntent(false). It then makes the stub server fail only requests matching "op=goods_detail" through JadeiteServer.setFailing, instead of going fully offline, so the failure is an error answer from a reachable server. After allowTap and a click on btn_buy, the test waits for the buy_fail toast and asserts the activity is not finishing. If the activity's error path doesn't already show buy_fail, it still needs a look to make sure it does.